The native-ad callbacks in our activities name the network parameter inconsistently: `fbgoogle` in some, `adsdata` in others. It is hard to tell that this is the same value across the codebase. I want one descriptive name used everywhere, with no change to how ads are shown.

In SelfDestructingMessagesActivity, the anonymous NativeAdViewInter's nativeloadads takes a String called fbgoogle. It compares that string against "facebook" and "google" to pick which native ad to render. The name only says which two values are expected, not what the value means. Sibling activities use adsdata for the same thing. I'll rename the parameter to networkName and update the comment that mentions it, since that comment warns that a null value throws on equals.

The rename is purely local to the anonymous class, so behaviour stays identical. A null still throws, and unknown values still fall through with nothing shown. I'm leaving the boolean as status here. Some other activities rename their boolean to adLoaded, but this file only needs the string renamed. The same rename goes into the other activities implementing this callback so they agree. Since nothing functional changes, compiling is enough. Any test that feeds "facebook" and "google" should pass unchanged.